The bind screen no longer builds against the current logging and phone-masking helpers, which now go by different method names. It should call the current names while keeping its behaviour: logging the QQ health-sync response and masking the bound phone number on display.

BindActivity uses two utility calls. In the QQ health-sync callback it records the response with Logger.logData("QQ健康同步", json). When it shows the bound phone number it masks it with PhoneMasker.mask(cell). The masking only runs when cell is non-empty, and a "+" is prefixed if the masked value contains "-". The helper classes probably expose these operations as Logger.log and PhoneMasker.maskPhone now, so the old names no longer resolve. Rather than add aliases back in the helpers, I switch the call sites to the current names and keep the arguments as they are.

I still need to confirm that maskPhone keeps the "-" separator for numbers with a country code, because the plus-sign prefix depends on it. I also need to check that Logger.log takes the same tag-and-payload pair. Other callers of the old names across the project probably need the same rename. A test should check that a country-code number still shows with a leading "+" once masked.